The view model reads the entered email from text items as `text` and a toggle's state from expandable items as `checkedState`. Today the screen items expose these values only under other names, so that code cannot reach them. Both values need to be readable under those names.

Right now `ScreenItem.TextItem` holds the typed value in `secondary`, a MutableLiveData that starts from `section.secondary`. The expandable item keeps its toggle in `expanded`, which starts from `section.expanded`. The view model code that works out things like whether the screen can submit asks for `text` and `checkedState`, and neither name exists on these classes. I'll add two getter properties that return the existing LiveData objects. That way both names point at one and the same instance, and a write through either one shows up through the other. Copying the value into a second MutableLiveData would split the state, and renaming the fields would break the code that already uses `secondary` and `expanded`.

Other files change alongside this, including the `canSubmit` type and `docGroup.items.orEmpty()` in the item mapping, and the view model wiring still needs a look. A test should check that `text` and `secondary` are the same instance, and that `checkedState` and `expanded` are the same instance. It should also check that setting a value through one name is seen through the other.